Every Robolectric UI test that talks to the stub server repeats the same setup and teardown. Each one starts StubServer in @Before, sets the account key to a hard-coded stub key (often held in a private KEY constant), and stops the server in @After. To open the screen under test, each one also builds a host activity, calls the screen's startActivity and then builds the activity from the next intent. This boilerplate is copied across many test classes and drifts easily. Collapse it into shared helpers so each test states only what is particular to it.

In LogoutTipDialogUITest, setUp starts StubServer and sets the account key from a private KEY constant before setting the phone, and tearDown stops the server. The test opens LogoutTipDialogUI by getting TestUtil.host(), calling LogoutTipDialogUI.startActivity(host), and handing TestUtil.next(host) to Robolectric.buildActivity(...).setup().get(). The sibling tests for SettingPayPasswordUI, UserFeedbackUI, ActivityManagementUI and the publish screens repeat both patterns almost exactly. The account key is also the same literal in each.

The start, stop and key steps go together, so I'm putting them in a JUnit rule from TestUtil.server(TestUtil.KEY1) and keeping the key string in one place. A rule also guarantees the stop runs even when setup fails. That is cleaner than a shared base class, which would take up the single superclass slot. setUp keeps only the phone number, since not every test sets one. The local KEY constant goes away, and keyLive() compares session keys against TestUtil.KEY1 instead.

For launching, TestUtil.open takes the class plus a callback that takes the host, so a method reference like LogoutTipDialogUI::startActivity works. Callers with extra arguments pass a lambda instead. A launch variant that returns the ActivityController serves tests that need to destroy the screen. I'm dropping the Activity, After and Robolectric imports here.

The assertions stay the same. keyLive() must still be true before the logout click, and the MessageProxy registration for 30000003 still runs before the screen opens.